The VIP recharge click listener looks up its two validation toasts by raw integer resource IDs. When resources are regenerated, those numbers can silently point at the wrong message or at none. The toasts should reference the named string resources, so the right text is always shown.

Today VipRechargeClickListener validates the recharge in two places. If the amount is exactly 0.0 or the payment adapter's current list is empty, it shows a long toast and returns. If the amount is below the member card type's deposit, it also shows a long toast and returns. Both messages come from activity.getString with literal numbers, 2131888092 and 2131888091. Those values are only valid for one build of the generated R class. Any change to the resource table can shift them, and nothing at compile time catches that. I'm replacing them with R.string.toast_recharge_please_input_amount and R.string.toast_recharge_amount_min, and importing com.dramelio.recopos.R, since the listener sits in app.ui.listener. The control flow stays as it is. That includes the early returns and the unused appContext locals, which I'm leaving for separate cleanup.

Other listeners use the same pattern, for example PayClickListener, VipChangeNameClickListener and the listener3 classes. I'm converting them together so no numeric lookups remain. A test should check that a zero amount, and separately an amount below the deposit, each produce the matching localized text and charge nothing.